The apply/submission list screen misbehaves in two ways. When the first load fails, the progress dialog stays on screen. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Also, after deleting an item or receiving the "RefreshNewsList" event, the list reloads whatever page it was last on instead of starting from page 1. The list should stay consistent after errors, deletes and external refreshes.

Right now the progress dialog shown before the first getData() is only dismissed in onCompleted, and the comment says so. onError only finishes the refresh and load-more animations, so a failed first request leaves the dialog up. I'm assuming here that onCompleted is not also called after onError, which is the usual Rx contract. Load-more presumably increments mPage before requesting, so a failed page leaves mPage one step ahead. In onError I'll dismiss the dialog and step mPage back when it is greater than 1. That way the next load-more retries the same page, and page 1 is never pushed below 1. It should be harmless to call dismissDialog when no dialog is showing, but ProgressDialogUtils still needs a check.

deleteMyNews and the "RefreshNewsList" handler both call getData() with whatever mPage holds. After a delete, items shift and that refetch doesn't reflect a fresh list. So I'll set mPage to 1 before each call and update the javadoc to match. This is likely less fragile than re-fetching the current page. I still need to check that getData() with mPage of 1 replaces the adapter data rather than appending. Tests should cover a few things. A failed first load must hide the dialog. A failed load-more on page 3 must retry page 3. Deleting an item or posting the event must request page 1.